The startup dispatch runnable still relies on our own host result registry, result-callback and synchronous-result types, and an older diagnostics interface for profile writes. Its synchronous-result path also reaches directly into the registry's internal maps and sets to decide delivery. This duplicates logic the AndroidX activity-result library already owns, and it can drift from the library's behaviour. It should work against the AndroidX activity-result registry and the profile installer's diagnostics callback. Results should then be delivered the way the library intends: unknown request codes are ignored, results are kept until a callback registers, and each launch is delivered at most once.

Today `DispatchTask.run` switches on `kind`. For kind 0 it calls `onResult(index, payload)` on `ProfileWriter`'s `diagnostics`. For kind 3 it casts `target` to `HostResultRegistry` and unwraps a `SynchronousResult`, then reimplements delivery by hand. It looks up `requestCodeToKey[index]` and bails if there is no key. If the entry in `keyToCallback` has no callback, it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. Otherwise it calls the callback only when `launchedKeys.remove(key)` succeeds. The fallback branch also casts to `HostResultRegistry`. All of this ties the class to a private copy of the registry's field layout.

Rather than keep mirroring those internals against `androidx.activity.result.ActivityResultRegistry`, I'll hand the unwrapped value to the registry's own `dispatchResult(index, result)`. That keeps the three rules — ignore unmapped codes, park results with no callback, deliver once per launch — inside the registry instead of restating them here. I'll leave a short comment summarising the behaviour. The payload cast becomes `ActivityResultContract.SynchronousResult`, and the fallback branch casts to `ActivityResultRegistry` as well. On the profile side, `ProfileWriter` now wraps a `ProfileInstaller.DiagnosticsCallback`, so kind 0 calls `onResultReceived(index, payload)` with the same arguments. Kinds 1 and 2 are untouched. I still need to check the code that builds these tasks and make sure it passes the AndroidX registry and result types, or the casts will fail at runtime.

Tests should pin down three things for kind 3. A registered callback gets the value once, and a second dispatch for the same launch does not reach it. A request code with no key does nothing. With no callback, the result is picked up by a callback registered later. For kind 0, `onResultReceived` should receive the exact index and payload.